TopBannerController's view binding does not fit the binding API the project now uses. It looks up its four views without casting them to their declared types, and it has no way to clear them. Once the banner's view is torn down, the controller keeps references to the old ImageViews and ConstraintLayouts. The binding should hand back correctly typed views and release them on unbind, the way other bindings do.

Right now the TopBannerController_ViewBinding constructor calls ViewBinder.findRequiredView for backgroundArea, btnClose, container and layPopup. It passes each a class argument but does not use the typed lookup. It implements Unbinder, yet there is no unbind override, so nothing ever sets these fields back to null. The controller is moving to a different base API. Its @BindView annotations now carry explicit ids, view creation takes a savedViewState bundle, and showPopup moves to onAttach. Since the binding now runs once for each view creation, leaving the fields set after teardown would keep dead views alive. I am switching the four lookups to findRequiredViewAsType, so each field gets its declared ImageView or ConstraintLayout type.

I am adding an unbind that follows the usual pattern. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears the target reference, and then nulls all four fields. The container id stays com.flyco.tablayout.R.id.container, as the existing comment explains. The controller's annotation now says R.id.container, so that the two ids resolve to the same thing probably still needs a check. Tests should cover three things: binding fills every field with the right type, unbind nulls all four fields, and a second unbind throws.